The children extra-rate age selector breaks because the option item's selection property is now named `selected`, not `isSelected`. The code that clears the previous option and marks the new one still uses the old name. It needs to follow the rename so age selection keeps working when the dialog closes.

In `BExtraRateChildrenSelect`, closing the dialog first sets the option at `prevIndex` to unselected, but only if `prevIndex >= 0`. It then sets the option at `selectedOption` to selected, but only if that index is `>= 0`. Clearing before setting means an unchanged index still ends up selected. It then calls `setShowDialog(false, prevIndex != selectedOption)`. Both assignments still write `isSelected`, while the option entity probably exposes `selected` now. The simplest fix is to rename the property at both call sites. I keep the ordering and the guards exactly as they are, because the comment depends on that ordering for the same-index case.

Other code that reads or writes `isSelected` on these options, such as the composables that render the checked state, probably needs the same rename, so I'll search the project. A test should pin down three cases. Choosing a different index clears the previous option, marks the new one selected and passes true. Choosing the same index leaves it selected and passes false. A negative index skips that step.